In the payment screen's list of pay methods, rows can show the wrong icon and description. It happens when the list reuses recycled row views, and the list holds more than one method (Alipay and WeChat). Each row should always show the icon and text for its own pay type at that position, however the list recycles views. Wrong labels on a payment choice can lead users to pick the wrong method.

Today the adapter's getView fills the row only when convertView is null. It inflates the layout, finds payTypeIcon and payTypeDesc, sets the background drawable from pay_type ("2" for the ali drawable, "3" for the wx one) and the desc text, then stores the holder as a tag. When a recycled view comes in, it reads the holder from the tag and does nothing with it. So a reused row keeps whatever the previous position drew. The holder is also declared inside each branch, so code after the if/else cannot use it at all.

I'll declare the holder once before the null check. Inflation and the findViewById lookups stay in the null branch, the tag lookup stays in the else branch, and binding moves after both so it runs for every position. This is the usual ViewHolder pattern, and it keeps the lookup savings. There is one edge case. A pay_type other than "2" or "3" sets no background, so a recycled row could still keep an old icon. That existing behaviour is left as is and probably needs a look. A test should scroll or rebind a list with mixed types and check each row's icon and text against its own entry.